Some local names in the author-loading task are misleading. The constructor takes a vague `arg` that is really a page number, and topics are held in a variable named `summary` even though they are `Topic` objects. Rename them so the code says what it handles, with no change in behaviour.

In `LoadAuthorPageTask`, the constructor takes `int arg` and stores it in `msgArg`. Callers pass a page number there, so I want the parameter named `page`. I'm leaving the `msgArg` field alone. It goes into the outgoing message, and renaming it would reach past a local cleanup. In the result loop, each element is cast to `Topic` but held in a variable called `summary`. That suggests `ArticleSummary`, which is a separate class. I'm renaming it to `topic` and updating the `getId()` call and the `manager.cacheAuthor` call to match.

This is the same sweep I'm making elsewhere: `ii` becomes `i`, `cursor2` becomes `linkCursor`, and `trackingId` becomes `configResId`. Only names change. The cast, the order of adding each id to the list before caching its topic, and the message sent are all unchanged. The existing comment about caching before sending still holds. There is no new behaviour to test. The project only needs to compile, and any existing loading tests should still pass.